In initializeLogic, the long farewell-quotes text is first put into a one-use local variable, TXTTSS, and only then handed to textview3.setText. The explanatory comment about the text being shown as plain text sits far below, after the whole string. Please make this read more directly without changing what the screen shows, so the text and the line that displays it are easy to follow.

Right now initializeLogic builds a very long concatenated string literal into the final local TXTTSS, which is used exactly once, and then calls textview3.setText(TXTTSS). The comment saying the block is set at once as plain text, with nothing parsed as markup, comes after that entire string, hundreds of lines from where the string begins. A reader meets the text long before learning what it is for. I will pass the concatenation straight to textview3.setText. The comment will move to just before the call, and the final literal will close the call instead of ending an assignment. The other activities being tidied the same way inline their single-use AdRequest and ClipData values. This follows that pattern instead of, say, moving the text into a resource, which would be a bigger change than this needs.

Behaviour must stay identical. The string content, including the curly quotes and dashes, is untouched. It is still plain text, and setTextColor(0xFFFFFFFF) with its opaque-alpha comment stays right after. The edge to watch is the closing of the expression: the last literal must end with a closing parenthesis and semicolon, and no plus may be left dangling. A check should confirm that textview3 shows the same text in opaque white as before. Nothing else has to change.